The view-lookup code in MainBottomViewLay and several activities and dialogs still casts every findViewById result by hand, for example (RelativeLayout) view.findViewById(...). Newer Android APIs infer the view type from the field it is assigned to, so these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read and edit. The wanted outcome is that these lookups read cleanly without explicit casts, while every field still gets the same view it does now and behavior is unchanged.

Right now MainBottomViewLay inflates layout_main_bottom_lay, adds it to itself, and then binds each child with an explicit cast. That covers bottomLL as a LinearLayout, the five tab containers as RelativeLayouts, the four icons as ImageViews and the four labels as TextViews. Because findViewById has a generic signature, the type is inferred from the assignment target, so each cast only repeats the declared field type. It changes nothing at runtime: if the inflated view has the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit one does now.

I am removing the casts rather than moving to view binding or a binding library. That would touch layouts and build configuration for what is a purely cosmetic cleanup. The code already mixes styles (tv_small_move, ll1 and iv_touxiang are bound without casts), so dropping the casts simply makes everything consistent. The color lookups, the inflation and the rest of the method stay untouched. This only compiles if the generic findViewById is available where each call lives, which is probably already true given that the project has uncast call sites. It applies equally to the View, Activity and Dialog versions used here.

The same edit goes to the onFindView methods in MyLevelActivity, PersonalActivity and ChatDialog, and to VideoListActivity. There the ConvenientBanner lookup loses its cast, and so does the adapter's getItem call, which is safe only if that adapter is typed to TagItem; I still need to check that. Fields declared as a supertype would silently get a different inferred type, so I'll compile to confirm that every field type matches. There is no behavior to test. The build passing, plus a quick launch that exercises the bottom tabs and these screens, is enough.